The magnet file list test checks the per-row checkboxes and the copy button, but not what the title bar's right-hand button says. When a row is left unticked, that button should offer "Select all", and nothing pins that label today. A regression there would go unnoticed.

In MagnetFileListActivityTest, the test taps a row to untick it. It then asserts that the row's item_checkbox is unchecked and that copy_btn is disabled. It taps again and checks that both come back. The right_button in the title bar is never inspected. That button probably toggles between selecting and deselecting everything, so its label should follow the selection state. With at least one row unticked, it should read "Select all".

I'm adding one assertion at the unticked point, before the re-tap. It casts right_button to TextView and compares its text with "Select all". That needs an import of android.widget.TextView. I'm checking the visible string instead of some internal flag because the user sees the string. The chat details test gets the same kind of title-text check.

I'm leaving the ticked-state label alone. It may say something like "Deselect all", but I don't know its exact text, so I won't assert it.